The forum message adapter still makes its network calls through the short, unclear types `h.b`, `h.d_2` and `h.r`. Its callbacks are overloads of a method named `a`, and the response body is read with `a()`. This makes the approve/reject flow and the chairman-handover confirmation hard to read and review. The other forum screens are moving to the standard Retrofit `Call`, `Callback` and `Response` API. This adapter should be moved the same way, so that forum networking reads consistently. What the user sees must stay exactly as it is now: loading, success, failure and list refresh.

The adapter makes two requests today. The first posts the options map (fid, reason, status) to `checkApplyUser` through `DataFactory.create(ForumApi.class)`. The second calls `forumApi.confirmChangeChairman(fid, status, notify_id)`. Each is enqueued with an anonymous `d_2<JsonBaseResult>` whose two methods are both named `a`. One takes `b` and `r`, the other takes `b` and a `Throwable`, and only the parameter types tell them apart. The body comes from `response.a()`. The names carry no meaning, so it takes some effort to see which branch is success and which is failure. The rest of the forum code is being moved over at the same time, so this file would be the one left behind if I skip it.

The move is mechanical. I import `retrofit2.Call`, `Callback` and `Response`, replace the call method `a(...)` with `enqueue(...)`, rename the two callback methods to `onResponse` and `onFailure`, and replace `response.a()` with `response.body()`. The local `b<JsonBaseResult> call` in `submitNotifyJoin` becomes `Call<JsonBaseResult>`. I keep the anonymous-class shape and do not switch to a lambda or a shared helper. That keeps the change easy to compare line by line and matches the other forum files. `TopicZanListActivity` uses `ResultKt.handleResult`, but adopting it here would change error handling, and this work should not do that.

Behaviour has to stay the same branch for branch. In the apply-check flow, a null body shows "提交数据出错", code 1 updates `msg.setJoin` and calls `notifyDataSetChanged`, any other code shows the server message, and failure shows the same error text. The chairman flow keeps `showError` for a null body and for failure. The else branch calls `response.body().getMsg()` a second time instead of using `result`. That is harmless, because the body is already non-null at that point. Still, I make sure the rename covers that second call and does not leave a stray `a()`. I also need to check that `ForumApi` now declares its methods as returning `retrofit2.Call`; otherwise `enqueue` will not compile. Other classes that still import `h.*` need the same treatment.

A test should stub `ForumApi` with canned `Response` objects covering four cases: code 1, a non-1 code with a message, a null body, and a thrown failure. For each case it should check the tips shown and, for code 1, the updated join status and the list refresh.